In the house list, the struck-through original price is drawn with a paint that has lost its other flags, so it can render differently from the sale price next to it, for example without antialiasing. The original price should still be struck through while keeping the rest of its normal text rendering.

In `getView` of `HouseListAdapter`, `tv_fylbyj` gets the cost price and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so every flag the TextView had on its paint is wiped. That probably includes antialiasing and other defaults, and only strike-through is left. The result is a jagged or otherwise off-looking original price next to the normal sale price in `tv_fylbxj`.

I will read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That adds the one bit and keeps everything else. Rows are recycled through the holder, so this runs again on views that already have the bit set. OR-ing is idempotent, so that repeat is harmless. The comment above the call describes the replacing behaviour and has to be reworded. A check should confirm that the paint keeps its prior flags, such as antialiasing, and gains strike-through, including on a recycled row.